ChartChildHotFragment still calls single-letter methods such as t().a(), .a(...), .h() and fragment.g(args), whose meaning is unclear. This makes the fragment hard to read and maintain. It should use the ordinary support-library fragment API names, consistent with the other fragments and activities, and behave exactly as before.

Right now initData creates an OriginalTrendChartFragment and a LocalTrendChartFragment from the fragment's arguments. It adds each one into R.id.container1 and R.id.container2 through t().a().a(...).h(), one transaction per chart. newInstance copies the incoming bundle into a fresh one when it isn't null and hands it over with g(args). The names are unclear, but the call shapes match begin-transaction, add, commit and set-arguments.

The main question is which manager t() is. These charts sit inside this fragment's own layout, so getChildFragmentManager() is the right one, not the parent or activity manager. That also matches how ReNewFragment is being updated. I'll keep the two separate transactions with add and commit rather than merging them, so nothing changes at runtime. g becomes setArguments, as in the sibling chart fragments. A test should check that both charts end up in their containers and that the arguments, including a null bundle, reach the new fragment.